Every time the banner ad view enters state 1, it registers another window focus listener with its view tree observer. When the view passes through that state repeatedly, the listeners pile up, and each focus change triggers duplicate handling and leaks objects. The view should only ever have one active window focus listener.

Today the state 1 branch of the state handler builds a new FocusListener(this) and passes it to getViewTreeObserver().addOnWindowFocusChangeListener. Nothing removes it afterward. Re-entering state 1, for example on each new ad, stacks up another listener, and the earlier instances stay reachable through the observer along with the view they reference. So one focus change reaches every listener ever registered, and that can repeat pause or resume side effects.

To fix this, I'll keep one final FocusListener in a field, initialized with this. Entering state 1 first removes that instance and then adds it. That re-registers it each time, which matters if the view tree observer has been swapped for a new one. It also never leaves more than one registration on the current observer. Creating a new listener each time and tracking the previous one would also work, but that is more code and gains nothing. I haven't confirmed whether a detach path should also remove the listener, so that still needs a look. A test should enter state 1 more than once, fire a single window focus change, and assert that the focus handling runs exactly once.